The rule-evaluation class carries noise that makes it harder to read and review: single-use temporaries that only hold a value for one line, and redundant `toString()` calls on values that are already strings. The regex matcher, the query-string appender, the numeric version comparison and the attribute/operator checks all have this. Similar clutter exists elsewhere in the codebase. I want these spots tidied so each expression reads directly. Rule matching, URL building and version ordering must behave exactly as before. This is a readability cleanup, not a behaviour change, and it should leave the logic easier to audit.

In `Rule`, `matchesRegex` puts `Pattern.CASE_INSENSITIVE` into a local `flags` only to pass it straight to `Pattern.compile`. The version comparison loop copies `m1.group()` and `m2.group()` into a local `group` before `Integer.parseInt`. The operator evaluation does the same in three branches. `ATTRIBUTE_IS_NOT_NULL` stores the `lookupValue` result, and `OPERATOR_SUPPORTED` and `OPERATOR_UNSUPPORTED` each store `parseOperator` in `customOperator`, all just to compare once. None of these locals is read again, so folding each into its single use keeps the same evaluation order and results.

The query appender calls `URLEncoder.encode(key.toString(), ...)` and the same for `value`. `encode` takes a String, and the call has to compile without the conversion. That means `key` and `value` must already be Strings, so `toString()` does nothing. The one subtle case is null. Calling `toString()` on null throws, and passing null into `encode` probably throws too, so the failure mode barely moves. I'll still check the callers to confirm neither argument can be null in practice. I'm leaving the `PatternSyntaxException` handling, the `Logger.critical` call and the `strings[...]` lookups untouched. Only the shape of the expressions changes.

The same tidy-up goes into other classes:
- single-use locals in `NamespacedValues`, `DatabaseHelper`, `NetworkMonitor`, `ViewTracker`, `StateListDrawableConverter` and `ExperimentCache`
- redundant `(String)null` and `(Object)` casts
- an unused `tag` in `FileLogger`
- raw SDK numbers replaced by `Build.VERSION_CODES` names

For tests, existing rule tests should pass unchanged. They should pin down case-insensitive regex matching, the URL produced by the appender, and version ordering where one side lacks a numeric group. They should also cover each operator branch, especially `OPERATOR_SUPPORTED` and `OPERATOR_UNSUPPORTED` against a valid and an invalid operator name.